The store's recommendation sections have no way to load more books past the first batch. The repository needs to fetch the next books of a given recommendation id in the user's current site. It should also report whether more remain, so a "load more" list knows when to stop.

BookRepository already offers several Single-returning fetches through the store's remote API cast to BookApi. Each one remaps failures with ErrorHandler.toResolvedError in onErrorResumeNext and converts the network model with a t_2 mapper. Nothing in it serves v1/recommend.get_more, so a recommendation section cannot page. I'll follow the same shape. I'll call BookApi.getMoreRecommend with the recommend id and cacheStore.getSiteId(), resolve errors the same way, and map through t_2.toStoreRecommend to reuse the existing store-section conversion instead of writing a second one. The caller needs the books and a has-more signal. I'll return a Pair of the book list and whether model.nextId is greater than zero. That way the UI doesn't reach into the raw model.

I still need to check that BookApi declares getMoreRecommend and that toStoreRecommend accepts its response type. A test should pin down three things. A positive nextId yields true, and zero or a negative value yields false. The books come through in order. A network failure surfaces as the resolved error, not the raw throwable.